Redeeming a token from the Menu tray does not work. The tray's token button opens the list of the token's products, but a chosen product's details page does not settle properly: the loader reports the product as loaded before any data arrives, then reports it as still loading once the data is in. Redemption therefore cannot go through. A member should be able to pick a product, see its details, redeem it, and finish checkout and delivery to reach an order confirmation. The order should contain one unit of that product, and the member's points balance should stay untouched.

In TeyosProductLoader.load, the first thing posted to the live data is Resource.success(product). This happens before any request is made, so a null or unfetched product is announced as success. When the catalog response arrives, the success callback copies the fetched fields into the caller's product with updateFrom and then posts Resource.loading(product). The two states are in the wrong order. Observers see "done" before there is data and "loading" after the data is in. The details fragment probably reveals its scroll view and enables redeem on success. If so, it either shows an empty product or falls back to a loading state once the real product arrives, so the token flow has nowhere stable to stop.

The fix is to swap the two states: post loading up front and success once the product is updated. The comment above the first post should then describe it as loading. I am not adding a separate null guard. A null product is still posted before any check, now as loading rather than success, which is the honest state. The request is still built from CatalogRequests through ServiceLocator and dispatched the same way, so only the reported state changes.

This path had no test, so I want one covering the whole member journey from the tray. The existing openTrayRow helper already does the setup: it sends the connectivity broadcast, marks the award call as failed, opens home, selects the Menu tab and opens MenuTrayActivity. The token button is not a navigation menu row, so I am splitting that setup into an openTray helper that returns the tray. openTrayRow then calls it and keeps its visibility assertion and row action.

The test seeds the shop and adds two addresses: a delivery address, and a default one with only an email. The token is added with 3 and 5, which are probably its two product ids. The test taps tokenButton, waits for the list to hold two products, and opens the first. It then waits until the ProductDetailsTeyosFragment is attached and its detailsScrollView is VISIBLE. That wait is the step that depends on the loader ordering. From there it taps redeemButton, then the checkout button, waits for the delivery adapter, ticks the checkbox and submits.

The assertions cover three things. The top fragment must become an OrderConfirmationStatusFragment whose external id is "ORD-" plus the pk of the order that redeemed the token. That order must hold one unit of product 3. The member's balance must still be 500, since a token redemption should not spend points. Every wait uses idleUntil with a description, so a hang names the step that stalled.